The tab strip in MerchantPurchaseFragment colours its indicator and tab titles by passing bare integer resource IDs to getColor. These numbers say nothing about which colour is meant. They also break silently whenever the resource table is regenerated and IDs shift. The indicator colour and the normal and selected title colours should be referenced by named colour resources, so the intent is readable and survives rebuilds. The same fix is wanted in the sibling order screens.

Right now the fragment's navigator adapter builds a LinePagerIndicator and, for each tab, a MySimplePagerTitleView. Each colour comes from getResources().getColor with a literal int: one for the indicator, and one each for the normal and selected title colours. Those literals are generated IDs. If the resource table is regenerated and an entry moves, the call could resolve to a different colour, or throw if no resource matches, and nothing at compile time would flag it. The cause is simply that the code never refers to the R class. I'm importing com.dalmenia.valmelor.R and swapping each literal for its named colour: merchant_purchase_fragment_color for the indicator, my_order_activity_color_2 for normal and z_y_row_purchase_layout_color_2 for selected. I'm not adding new colour definitions, because the names need to resolve to the same values the literals point at today so nothing changes visually.

The title-colour literals match ones used in MyOrderActivity and MerchantOrderActivity, so I'm converting those in the same pass, plus the other bare IDs there and in MyCollectActivity. Keeping the shared constants consistent across screens matters, and a half-converted set would be confusing. Other files probably still hold bare IDs and need a look. Nothing in the runtime flow changes: radius, text size and titles from pages.get(i) stay as they are. A quick check should confirm the indicator and the two title states render the same colours as before. A build is enough to catch any name that fails to resolve.